Once the security code error shows, after Continue or when the field loses focus, it stays on screen even after the user corrects the code. It should disappear as soon as the typed code becomes valid. Otherwise the form looks broken and users doubt their input.

Right now the text watcher on etSecurityCode only copies the text into viewModel.getCvv(). Nothing checks the code again, so an error raised on Continue or focus loss stays up until one of those triggers fires again. My fix is to keep the cvv write and, in the same watcher, call viewModel.validateCode with the current text, but only while the error is visible. That gate matters. Checking on every keystroke from the start would flag a half-typed code before the user has finished. With the gate, the error only goes away. It never appears early.

The gate reads getAmountErrorVisibility() and compares it with Integer.valueOf(View.VISIBLE) through equals, so a LiveData value that was never set counts as not showing. I still need to confirm that this is the LiveData behind the code error and not only the amount sheet's range error, because the amount sheet binding also shows layoutError from it. Tests should cover these cases: an invalid code with the error shown, then a valid code typed, clears the error. Typing with no error shown does not call validateCode. An unset visibility value does not crash.